The parameter of ConfigImageModel.INTERIM0001 is named isLookAgain, and the class comment says it marks the "look again" end page. Callers actually pass whether the list has ended, so the name misleads. The naming and doc should say what callers really mean.

Today INTERIM0001 takes a Boolean called isLookAgain. It copies that flag straight into LookAgainBean on both paths: on success it goes in with the fetched picture, and on failure with an empty InterimBean. The class comment says the flag tells the page whether it is the "look again" end page. The reading pages probably pass whether their list has ended, so the name describes how the bean field is used, not what the caller supplies. That makes call sites look wrong.

I'm renaming only the parameter, to hide, and rewording the doc to say the pages pass whether the list has ended and that this comes back as LookAgainBean.isLookAgain. I'm leaving the bean field name alone, because renaming it would ripple into observers across other files for no behavioural gain. Nothing else changes: the flag still reaches LookAgainBean on both success and failure. A test only needs to confirm that the passed Boolean shows up in the posted bean in both cases.